The network adapters report load failures by passing a bare literal 3 to onAdFailedToLoad. Nothing says what that number means, and it is easy to get wrong or let drift between adapters. Each load-failure report in the adapters should use a named status code from the mediation SDK, so the meaning is explicit and consistent.

In the Mintegral rewarded video adapter, the onVideoLoadFail callback formats a message, logs it, and calls HgMintegralRewardedVideoAd.super.onAdFailedToLoad(3, msg). The GDT, Sigmob, TT and other Mintegral adapters do the same, and the literal 3 appears in every one. I want the load-failure meaning to live in one place. So I'll reference HgAdStatusCode.LOAD_AD_FAILED from com.cyvatix.sdk.mediation and import it into each adapter. That beats a private constant per class, which would just spread the magic number around again.

It only stays behaviour-preserving if LOAD_AD_FAILED equals 3 and its type fits what onAdFailedToLoad accepts. If it is an enum or a different value, the base classes and anything downstream that reads the code need a look. GDT's special case for errorCode 5012, which goes to onError, stays as it is. A test should confirm that a load failure still reaches listeners with the same code and message as before.